When a text box or rectangle carries a fill (pattern foreground) colour, that colour is lost once the workbook is saved. Both the .xls and .xlsx writers already keep the shape's line colour, but a reload gives back a shape without its fill, and Apache POI opening the saved file finds no fill either. Shapes filled in a workbook should come back from both formats with the same fill colour, and other readers should see it too. Otherwise coloured boxes turn plain after a round trip. The existing line-colour test should grow to cover fill as well.

The shape writers today emit a single optional property each. In the binary writer, the options buffer for a shape holds either the blip reference (type 8) or, when boolean property 508 is set, the line colour under 0x01c0 taken from int property 448. It holds nothing else. The OOXML writer writes the prstGeom and then an a:ln with an a:solidFill only when 508 is set. A fill colour has nowhere to go in either file, so a reload has no fill to read back.

I want to write the fill the same way the line is written, gated by its own flag. For the binary side I'll start the buffer as the blip record or empty, then append the fill colour when property 443 is set (0x0181 with int property 385), then the line colour when 508 is set. I'm not extending the existing ternary, because a shape can have both a fill and a line, and the either/or form would drop one of them. Both must stay off for pictures (type 8) so the blip options stay as they are. For OOXML I'll add a small solidFill helper from the existing rgb formatting and use it both for the spPr-level fill, which comes before a:ln as the schema order needs, and inside the line element. That also removes the duplicated string building.

The colour byte order needs care. The test already expects POI's HSSF getLineStyleColor to report 0x665544 for a stored 0x445566. That fits the binary format's BGR layout. I expect getFillColor to report 0x55aa33 for 0x33AA55 for the same reason, while the xlsx srgbClr value stays in RGB order. I should check that property 385 holds the value in the same form as 448, and that the reader maps it back to getPatternFG.

On the test side, I'll turn shapeLineColoursAreKept into shapeLineAndFillColoursAreKept. A short loop builds a text box and then a rectangle, and sets both the line colour and the pattern foreground on each. The round-trip check through saveBoth compares one hex string holding both colours, so a failure shows which colour went wrong. The POI checks read the second child in each format. For HSSF that means reading both getLineStyleColor and getFillColor from an HSSFShape. For XSSF it means reading both the ln solidFill and the shape-level solidFill off CTShapeProperties. Hex and the POI types get imports rather than fully qualified names.

I still need to look at the edge cases. A shape with a fill flag but a default or unset fill colour will now write whatever 385 holds, so I should confirm the default is sensible. Whether setPatternFG sets flag 443 by itself still needs checking in the property code. If it doesn't, the test would pass on reload only by accident, or fail. Text boxes and rectangles share this path. Ellipses, lines and arcs also go through the same OOXML branch, so they will pick up fills too, which looks harmless but needs a look for lines.

The test should pin down that both colours survive each format independently, that POI sees the fill at the right place in the spPr, and the byte order in HSSF. Having two shapes guards against the option buffer leaking between iterations.